In the popup menu, rows added with colored set to false are meant to be disabled entries, yet tapping one still runs its listener and can close the menu. Taps on such rows should do nothing, so a disabled option cannot be triggered.

Right now the click listener that addItem attaches to each row always calls listener.onClick and then dismisses the dialog when dismissOnClick is true. The colored flag only affects how the row is drawn, probably its tint, so a row that looks disabled still behaves like an enabled one. The simplest fix is an early return at the top of onClick when colored is false. I prefer this to calling setEnabled(false) or setClickable(false) on the row, because either of those could change the row's selector or background state and alter how it looks. It also relies on colored being effectively final so the anonymous class can capture it, which I need to confirm. The Javadoc should state that an uncolored row is disabled and ignores taps.

Separately, the layer-tinting helper on AppUtils is being renamed from tintLayers to tintLayerDrawable across the sheets, so the call on the scroll view background here has to use the new name.

A test should check two things. A tap on an uncolored row must neither invoke the listener nor dismiss the dialog, even when dismissOnClick is true. A colored row must still run its listener before the dismiss.